Two test classes each carry their own reflective copy of the code that clears FileProvider's cached roots, and the copies have drifted: one synchronizes on the cache, the other does not. Tests that share files should clear those roots in one consistent way, so that each test's data folders are its own.

FileProvider keeps the roots it reads in a static sCache for the whole JVM. Under Robolectric each test gets fresh data folders, so stale roots from an earlier test can point at the wrong place. HomeTest works around this by reaching into sCache through fully qualified reflection and clearing it under a synchronized block. ResultScreensTest does the same work before and after each test, but it clears the map without the lock. Keeping two copies is how they came to differ, and a third test that shares files would probably add a third.

I'll put one static helper in AppRun, which is already the shared test utility. It looks up the sCache field, makes it accessible, and clears the map while holding the map's own monitor, the same as HomeTest does. Both test classes then call it from their existing hooks, and the now-unused FileProvider, Field and Map imports go away in ResultScreensTest. The helper throws ReflectiveOperationException so that a renamed field fails loudly. The existing HomeTest and ResultScreensTest runs should keep passing, which confirms that the roots are still cleared between tests.